CpuViewModel pushes values into its LiveData fields through an unclear method named q, not the standard LiveData setter. The CPU screen's optimize-start, progress, running-app and scan-finished signals need to reach observers through the normal LiveData API so the view model builds cleanly and behaves like the other view models.

Today startOptimize, notifyScanFinished, setProgress, the per-app callback that fills runningApps, and the inner postScanFinished all call q(...) on their LiveData fields. It is unclear what q resolves to. The ordinary way to update a MutableLiveData is setValue, and the sibling view models (StorageInfoViewModel, BatteryUsageViewModel) are getting the same q-to-setValue switch. So I am making each of these five call sites use setValue and keeping the arguments as they are: null for optimize start, true for finished, the float for progress, the app model for runningApps.

I am choosing setValue over postValue because it matches the rest of the codebase and delivers synchronously. setValue must run on the main thread, though. The scan callback, and postScanFinished despite its name, still need a look to confirm they run there. If they do not, those calls would need postValue. A test should check that observers get null after startOptimize, the given float after setProgress, each app on runningApps, and true once the scan finishes.